The battle screen cursor/scroll test has a loose final check that passes if either the horizontal or vertical view offset moves, so it cannot catch a regression in one axis. It also skips vertical cursor movement and the empty-hover state. The test should pin down each behaviour precisely.

Right now the test records viewX after moving the cursor to 0,0, presses RIGHT, checks cursorTargetX, jumps to 14,14, checks that viewY went negative, hovers over the first unit, and finally asserts that viewX changed or viewY is non-zero. That last assertion is loose: viewY was already shown to be negative at 14,14, so the disjunction can pass on viewY alone and says nothing about viewX. I drop it and the saved viewX instead of trying to guess what viewX should be, since the lines don't tell me the map width or the scroll rules for that axis.

In its place I tighten what I can state exactly. At 0,0 after settling, viewY should be 0. After RIGHT, cursorTargetY stays 0, and a DOWN press moves it to 1, which covers vertical input. At 14,14, before hovering the unit, hoverUnit should be null. That assumes no unit sits on that tile, which I should confirm against the test setup. Moving onto the unit's alignment/blendMode tile must still make it the hoverUnit.